The central's data model now uses byte-sized and unsigned types for fields such as the current user index and channel/line groups, and the shared helpers no longer fit those types. The user index has to be read as an unsigned value so that high values cannot become negative. The group-permission mask has to come back at its native unsigned width, not squeezed into a signed Int. The dark-mode flag should be set only by the dark-mode check, while any screen can still read it.

Today `isProgrammer` indexes `users` directly with `myCentral.currentUser`. With that field now probably a byte type, the index has to become an Int. Converting a signed byte straight to Int would give a negative index for values above 127, so I mask with `and 0xff`. `getGroupPermission` finds the programmer user and returns `gruppi!!.toInt()`, or -1 on any exception. Since `gruppi` is unsigned, `toInt()` turns masks with the top bit set into negative numbers, and those can clash with the -1 sentinel.

I'll return `UInt` and keep the failure value as `(-1).toUInt()`, which is all bits set. That keeps the same bit pattern without a nullable return type, which would change every caller more. I still need to look at each caller of `getGroupPermission`. Any that compares against -1 or does signed arithmetic must switch to unsigned comparisons and masks. Also, an all-ones failure mask could read as "every group allowed" wherever it is ANDed with a group bit, so each such site needs checking.

For dark mode, the public `var isDarkMode` lets any activity overwrite it. I'll make the backing field private. Only `checkDarkMode` writes it, and reads go through an `isDarkMode()` function. Every current read has to gain parentheses. Other screens also need their byte-typed comparisons and `toInt()` conversions. Tests should cover an index byte of 0x80 or higher, a `gruppi` with bit 31 set, and the sentinel when no user matches.